The click listener for the prescript download dialog carries noise that makes it harder to read than it should be. Every access to the dialog's binding is wrapped in an explicit cast to the dialog's binding class, even though the dialog already declares its binding type. Each branch also reads a static class-init field into a local that is never used. The same clutter turns up in other dialogs and binders. I want this listener cleaned up so only meaningful code remains, with behaviour left exactly as it is.

When the listener's kind is 0, it checks whether `dialog.prescriptInfo` is null. If it is, it starts a transition on the binding's root view and launches `LoadPrescriptsTask`. Otherwise it checks whether some activity handles the "ygomobile.intent.action.GAME" intent. If one does, it sets the download button's text to `R.string.downloading`, disables the button and launches `DownloadPrescriptsTask`. Any other kind shows details through `ResourceUtils.showDetails`. Each `getBinding()` result is cast to `DialogDownloadPrescriptsBinding`, and both branches begin by reading `DownloadPrescriptDialog.CLASS_INIT` into a local (`downloadInit`, `detailsInit`) that nothing uses.

I'm assuming `getBinding()` on a `BaseBindingDialog<T>` subclass already returns `T`. The other dialogs that extend it, such as `CalculatorDialog` and `PlayerInfoDialog`, declare their binding type that way, so the casts add nothing. I still need to confirm that `DownloadPrescriptDialog` is declared with `DialogDownloadPrescriptsBinding` as its type argument, or the uncast field access to `btnDownload` won't compile. With the casts gone, the `DialogDownloadPrescriptsBinding` import is unused and goes too.

The `CLASS_INIT` reads only matter if they are the sole trigger for some static initialisation. In `CalculatorDialog` that constant is just assigned 0 in a static block, and I'm removing it there. For `DownloadPrescriptDialog` I'll check that its static block does nothing else before removing the field. I also have to find every other reference to `CLASS_INIT`, since deleting the field breaks anything still reading it.

Nothing changes at runtime: same null check, same intent resolution, same button updates, same tasks launched. A test should pin down the observable paths. With `prescriptInfo` null, a tap launches loading. With it set and a launcher present, the button shows "downloading" and is disabled. Any non-zero kind opens the details.